The gradient shader with moving points should run as an Android live wallpaper. Today GradientRenderer cannot be handed to the libGDX live wallpaper service, because that service expects a libGDX application listener. The renderer should plug into the wallpaper setup directly.

GradientRenderer owns a VertexMesh, a GlShader and a Matrix4 projection, and it extends AppAdapter from com.app.engine.core. A libGDX AndroidLiveWallpaperService calls initialize with a config and an application listener. AppAdapter is probably not a libGDX ApplicationListener, so the new wallpaper service cannot pass a GradientRenderer to it. The class already imports libGDX's Matrix4, so it mixes both libraries. The smallest fix is to switch the base class to libGDX's ApplicationAdapter. A wrapper that forwards lifecycle calls would work too, but it adds indirection for no gain.

Other things still need a look. The overridden lifecycle methods must match ApplicationAdapter's signatures, or they will quietly stop being called. The engine types it still uses (VertexMesh, GlShader, AndroidDisplay, AndroidFileAccess) must work under a libGDX context. The manifest and wallpaper XML for the service need entries. A test should check that the wallpaper starts and that create, render and dispose actually run.